The view model behind our hybrid web pages is an empty shell. It declares no dependencies and holds no web view, and its inner helpers point at state that does not exist. So a page can't get anything done over the bridge: `appFetch`, `readClipboard` and `cancelCall` go unanswered. Page loading isn't tracked, the app's local URLs aren't served, and camera or microphone requests never reach the user.

I want the view model to own the page's web view, follow its loading and answer those three bridge calls. It should reject any call type it doesn't support, serve local resources and ask the user about media permissions. Downloads, FFmpeg, file chooser and URL-intercept handling can follow separately.

Today `HybridBridgeViewModel` has no constructor and no fields. It is only a container for inner classes: the download-file request, the file-picker suspension, the page-state observer and a flow that wraps emitted Uris as `DownloadInfo.Success`. Those classes use `context`, `session`, `webView`, `overlay`, `loadJob` and `fileRepository`, and none of those are declared. The observer matches on `HybridTabState.Status`, but the state type's enum is probably `LoadStatus`. The Uri wrapper calls `fileInfoFor`, where `MediaFileStore` probably exposes `getFileInfo`; both names still need a look against their types. So the class can't serve a page until it has real dependencies and state.

I'll make it a `ViewModel` so the state observer can run in `viewModelScope`. Its collaborators come through the constructor: context, repositories, the OkHttp client provider, Json, params manager, the list of local-URL `WebViewClient`s, `FetchBridge`, `FFmpegUseCase`, `WebViewModel` and the request-params interceptor. The bridge entry point is `sendEvent`, a `when` on the event's type. Its return value resolves the page's promise and a throw rejects it. A plain `when` keeps the supported set readable while the other handlers land one by one. Unknown types throw "不支持此事件类型", so the page gets a clear rejection instead of a promise that never settles.

`appFetch` decodes `BridgeFetch.Req`, takes the first result of `fetchBridge.fetch` on the IO dispatcher and encodes the `Resp` back. `readClipboard` has to touch the `ClipboardManager`, so it switches to Main. It coerces only the first item to text, and when there is no clip or no items it returns `text` as null instead of throwing. `cancelCall` decodes `BridgeCancelJsCall` and cancels through the callback's JS interface. When the request marks success it passes an `OkCancellationException`, so the call ends as a success. Otherwise it passes null for a plain cancel, and it answers with an empty object.

For page state I keep four `MutableStateFlow`s: load, progress dialog, permission request and bridge command. The existing observer is collected in `init`. `loadUrl` only records `LOAD_TRIGGERED` with the origin URL. A page can be asked for before its view exists, so `attachWebView` loads a pending triggered URL at once. `updatePage` rebuilds the state from the view but keeps the original `originUrl`. The start, finish, progress and title callbacks all go through it, and finishing sets progress to 100. `shouldInterceptRequest` returns the first non-null answer from the handler list. `onPermissionRequest` maps video capture to CAMERA and audio capture to RECORD_AUDIO and drops anything else. It publishes a callback that grants all the requested resources only when the answer is exactly `true` and denies otherwise. Either way it clears the permission state afterwards, so a stale prompt isn't shown again.

Some parts stay deliberately thin. `onDownloadStart` only logs, `startDownload` throws `UnsupportedOperationException`, and `interceptLiveUri` returns false until the downloads and URL-intercept work arrives. In the picker code the chooser takes an explicit function object, so I pass one that resumes the continuation and returns the unit instance. The observer's branches move to `LoadStatus`, and the Uri wrapper calls `getFileInfo`.

Tests should pin down several behaviours. An unknown event type rejects with that message. `readClipboard` returns null text on an empty clipboard. `cancelCall` passes an `OkCancellationException` only for a success request. `attachWebView` after `loadUrl` loads the origin URL. The permission callback grants or denies and then resets the state. A page-started update should also keep `originUrl` while refreshing the current URL.